Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 13. The meaning of each check is hard to read, and that makes mistakes more likely. Each check should state its intent by naming the Android release. Runtime behaviour must stay exactly the same.

In SettingsRequestManager, the device id is read only on phones. The test skips emulators and devices where SDK_INT >= 13 and smallestScreenWidthDp is 600 or more, and it also needs phone-state permission. The literal 13 is correct because smallestScreenWidthDp first appeared in API 13, but a reader has to know that mapping to see why the guard is there. I am replacing it with Build.VERSION_CODES.HONEYCOMB_MR2, which is the named constant for 13. The operator stays >=, so the boundary does not move.

I am doing the same cleanup in the other files. In each case I pick the constant whose value equals the literal and keep the operator as it is. For example, "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". There, as in every API-level check, I keep the comparison as written and only swap the number for a name. This is a pure refactor, so no new test is needed. It is enough that the existing behaviour and build still pass, with the tablet exclusion applying from API 13 onward exactly as before.